The EvreZa deactivate screen no longer builds against the updated shared APIs, which changed underneath it. The affected areas are the analytics screen model, the biometric helper, the base fragment's binding hook, the confirmation dialog helpers, the error-dialog helper and the nav args. The sibling EvreZa manage, share and register screens are being moved to the same APIs. This screen should compile again and behave exactly as it does today. Owners report the deactivate-key analytics screen and guests report none. Biometrics must be on before disabling. The prompt signs the event's signature. A user cancel is only tracked. Any other error closes the screen.

Today the fragment describes its analytics screen with an `AnalyticsFlow.Vehicle` wrapper that holds a `DigitalKeyScreens.Owner.Disable` category. It types its biometric helper as `LocationSource<Unit>`. It overrides `onBindingCreated` and reads `navArgs.args.vehicleVin` as a non-null string. It drives biometrics through `checkAndTurnOn().onSuccess { }.start()` and `authenticate()...onAuthenticated { }.onError { }.start()`, and reports errors through `showDefaultErrorDialogSimple`. The shared layer has moved on, and the neighbouring fragments show the new shape. `LocationSource` is no longer generic. The builder is obtained with `getProvider()` and configured with `setCancelButton`, `setOnSuccess` and `setOnError`. Enabling goes through `getRequest().onEnabled { }`. `isUserDismissed` is a function, the error text is `errorMsg`, and the dialog helper is `showDefaultErrorDialog`. The event's signature field is `dkSignature`. This file simply has not followed.

I am doing a mechanical migration, not a redesign. The manage, share and register fragments set the pattern, so I match their call shapes so the four screens read the same. For analytics, the owner case becomes `AnalyticsScreenData(analyticsScreen = AnalyticsScreen.VehicleScreen(VehicleAnalyticsFlow.FlowRoute.EvreZa(FlowRoute.ManageRoute.DeactivateKey)))`. The guest branch still returns null. The `DigitalKeyScreens` import goes away in favour of `app.screen.FlowRoute`. The binding hook is renamed to `onBindingReady`. The body stays as it is: it looks up the `EvreZaDeactivateVM`, initialises it, then binds.

The error dialog keeps its meaning under the new names. `dismissCallback` becomes `closeCallback` and still finishes the activity. `cancelable = false` becomes `isCancellable = false`. The message still uses `general_args_placeholder`. It is now given the `StringArg(it.errorMsg)` directly instead of wrapped in `arrayOf`. The positional form used here takes the arg that way, and I should confirm the parameter is declared to accept it. In the confirmation observer, `onDismissConfirmation()` becomes `dismissConfirmationDialog()`. The `when` gains `else -> Unit`, probably because the confirmation event type now has more than the start-button case and the `when` must be exhaustive. Only the `"deactivateConfirmationSuccessScreenId"` dialog still leads to `openDashboardAndFinish()`.

Some edge cases need care. The VIN from nav args now appears to be nullable, so `getVehicleVin()` returns `vehicleVin.orEmpty()`, using the `oneapp.utilsnative.extensions.orEmpty` import, the same way the share fragment does. A missing VIN then yields an empty string instead of a crash. The terminal calls change as well: the enable chain ends in `dispatch()` and the prompt chain ends in `build()`. I need to check in the biometric helper that `build()` actually shows the prompt and does not only construct it. If it only constructs, the authenticate event would silently do nothing. I also need to check that `onEnabled` fires only once biometrics are confirmed on. That keeps "nothing is disabled on failure" true.

Beyond this file, the base class has to expose `onBindingReady`, `showDefaultErrorDialog` with `closeCallback` and `isCancellable`, and `dismissConfirmationDialog`. The deactivate actions event needs `dkSignature`. I am assuming those come with the shared changes, but each still needs a look when I build. The `Unit` type argument on `LocationSource` must be dropped here, matching the manage fragment's plain `LocationSource` declaration.

A test should pin down the behaviour, not the names. An owner flow yields the deactivate-key vehicle analytics screen and a guest flow yields null. A null VIN gives an empty string. A successful enable calls `disableEvreZa` and a failed one does not. A successful prompt passes its signature to `submitSignature`. A user dismissal only calls `AnalyticsTracker.onBiometricDismissed()`. Any other error shows a non-cancellable dialog that finishes the activity on close. Only the success confirmation id opens the dashboard.